The badge screen's year grouping is not reliably shown newest-first. Items can come out of order, and large lists may crash during sorting. Badges with no year should consistently appear at the top. Leaving the screen while its dialog is open should not leak the window.

The comparator passed to Collections.sort returns -1 only when both years are non-null and o2's year sorts before o1's. Every other case returns 0, including the reverse case. So compare(a, b) can be -1 while compare(b, a) is 0. Null years also compare as equal to everything, which breaks transitivity. TimSort does not handle that well: the order is effectively arbitrary, and it can throw "Comparison method violates its general contract". I want a consistent order. Null or empty years, checked with TextUtils.isEmpty so "" counts too, go first through Boolean.compare(e2, e1). Otherwise I return o2's year compared to o1's, which gives descending string order. A test should mix null, empty and several years and check the order in both argument directions.

Separately, the activity keeps a `dialog` field. If the activity is destroyed while that dialog is showing, Android reports a leaked window. I'll override onDestroy to dismiss it when it is non-null and showing, then call super.